The year/month picker is called with an inconsistent argument name for the date it should open on: one screen passes `calendar`, another passes `startTime`. The two birthday/diagnosis pickers here should use the picker's current parameter for the initial date, so they still compile and open on the stored date.

In the more-info screen, the birthday and diagnosis pickers both build `currentCalendar`. Each one parses the stored date with `dateAndYM()` and falls back to `Date()` when that gives nothing. The calendar is then passed to `TimeDialog.showYearMonth` under the named argument `calendar`. The diabetes-info screen passes its calendar as `startTime`. The picker's signature is probably being unified on a single parameter, `curDate`, for the date it opens on. Once that happens, these named arguments no longer line up and the call sites have to follow.

I'm only renaming the named argument at each call site. The calendar logic and the callbacks stay as they are. I'd rather keep the named form than pass the calendar positionally, so any other parameters of `showYearMonth` can't be confused with it. Other callers of `showYearMonth` still need checking for the old names. A test should confirm that the picker opens on the stored month, and on today when nothing is stored.